Opening the cloud user list more than once in a session makes it grow. Each successful load of the store's users adds to the list instead of replacing it, so after a refresh the same people appear twice or more. Each load should show exactly the current store's users: the list is replaced, and the empty message appears only when the store really has no users. While doing this, the presenter should keep the store's permissions it loaded and show the access-profile name for each user. A load that is already running should still block a second one.

Today loadUsers returns early while isLoading is set, then sets it and shows progress. It fetches getCurrentStorePermissions on the io scheduler, turns each permission into a getUserByEmail lookup with flatMapSingle, and gathers the results with toList. Because of toList, one failed lookup fails the whole load. On the main scheduler the success handler clears the flag, hides progress and calls users.addAll(loadedUsers). It then shows the empty message or resets it. The list is never cleared, so a second load appends to whatever the first one left, and the emptiness check tests the combined list rather than the current load. The permissions are thrown away once the e-mails are read, so nothing is left to tell a user's access profile.

I want the load to run in two steps. First the store's permissions are fetched and kept on the presenter. Then the profiles load, and the success step gives each user their profile name and replaces users instead of adding to it. The obvious fix would be a clear() before addAll in the existing lambda chain. The stores presenter beside this one is being rebuilt as a SingleCreate over a repository source object, with numbered handler types doing the flatMap step and the flatMapSingle step. I will follow that shape here so both list screens are built the same way. It also gives me one place to keep the permissions between the two steps.

Several names this presenter relies on are moving at the same time. The flag is now called loading, the subscription helper is addDisposable, the schedulers are subscribeScheduler and observeScheduler on rxManager, and injection goes through getCloudInstance() with injectCloudUserListPresenter. I still need to check that the base presenter, rxManager and the cloud component really expose these names. The javadoc has to say that each successful load replaces users.

The edge cases are the same as before. The in-flight guard must still return early, and the flag must be cleared on success, on error and on dispose, or the screen can never reload. The error path must hide progress. A store with no permissions must end in an empty list with the empty message shown. A test should run loadUsers twice against the same fake repositories and check that users has the same size both times. It should check that the second call is ignored while the first is still pending, and that loading is false again after an error and after disposal. It should also check that each user carries the name of their permission's profile.